In PageStore, the local variable holding the Utils helper is called `ur` in the page-reading, page-stream and save methods. The name says nothing about what the object does, so a reader has to look up the type to follow the code. Please give it a descriptive name in all three places, with no change in behaviour, so the storage code is easier to read and maintain.

Three places in PageStore each create a fresh Utils and store it in a local named `ur`: the method that reads a page's bytes through readRecordBytes and decodes them as UTF-8, openPageStream with readRecordStream, and the static savePage, which calls deleteRecord, builds a second Utils and then calls saveRecord. The abbreviation is unclear. The object is only used for record access, so I'll rename it to `recordUtils` everywhere. This is a rename only, since each variable is local to its method and nothing outside depends on the name.

I'm holding back on other oddities I can see. The ByteArrayOutputStream is created and then set to null straight away, and savePage makes a new Utils between the delete and the save. Folding the two instances into one, or removing the dead assignment, could look harmless, but it would change how often Utils is built, and that might matter if its constructor or state does anything. That belongs in a separate change. There is no new behaviour for a test to check. It is enough that the class compiles and the existing read, stream and save paths behave as before.